The generated data-binding classes, such as TrendingWordBinding, override base-class hooks under opaque short names (C, X, Z, d0, f0, b0) and take an unclear f_2 type as the binding component. They are hard to read and do not line up with the standard androidx.databinding API. The bindings should use the real DataBindingComponent and the usual ViewDataBinding lifecycle names, so they behave and read like ordinary generated data bindings. Each binding should also satisfy setVariable, reporting that no variable was set.

Right now TrendingWordBinding extends LabelBinding3 and uses single-letter overrides. C clears mDirtyFlags, X reports whether the flags are non-zero, and Z sets them to 1 and then calls f0. d0 always returns false. The constructor maps views through b0 with a count of 2, clears the ConstraintLayout's tag, tags the root, and calls Z. Because mDirtyFlags starts at -1 and Z resets it to 1, X stays true until C runs once. The class declares no bindable variables, so nothing is bound beyond clearing flags.

I'm mapping these onto the androidx names. C becomes executeBindings, X becomes hasPendingBindings, Z becomes invalidateAll, f0 becomes requestRebind, b0 becomes mapBindings, and d0 becomes onFieldChange. onFieldChange takes its arguments as localFieldId first and then the object, so the d0 parameter order has to be swapped, not just renamed. The f_2 import becomes DataBindingComponent. The real ViewDataBinding contract also requires setVariable. Since this layout has no variables, it returns false. I'd rather rename in place than add adapter shims that forward to the old names, because shims would keep the opaque names alive. The dirty-flag behaviour stays exactly the same.

The same rename has to happen across the sibling bindings: BalloonTextBinding, SuggestionHeaderBinding, QuantityListBinding and ProductMediaBinding. One of those, ProductMediaBinding, calls ViewDataBinding.mapBindings explicitly. The intermediate bases such as LabelBinding3 probably need to accept DataBindingComponent in their constructors, which still needs a look. The old comment still mentions C, d0, Z and X, so I'll update it too. A test should show that hasPendingBindings is true after construction and false after executeBindings. It should also show that invalidateAll makes it true again, and that setVariable and onFieldChange both return false.